The two-argument lambda dispatcher still uses unclear, short type names. It extends a raw Lambda, its Function2 reference is unqualified, and the snapshot-observer callback goes through C3.l_2. I want these to point at meaningful, fully-qualified types so the code reads clearly and compiles consistently with the renames elsewhere.

LambdaDispatcher merges several two-argument lambdas, with `kind` picking which body runs. Right now it extends the raw Lambda and implements a bare Function2. In one branch, when `coordinator.o.E()` holds, it hands the snapshot observer a `new C3.l_2(coordinator, canvas, layer, 21)`. Other files are moving callers to descriptive types. C3.l_2 becomes app.work.DispatchTask in the compose lambdas, and B.D0_2 usages become this class under app.actions. So this file should follow the same renames. Otherwise it keeps depending on names that no longer match the rest of the code.

I'll parameterize the superclass as Lambda<Object> and qualify the interface as f3.Function2, which avoids clashing with any other Function2 in scope. I'll also construct app.work.DispatchTask with the same four arguments, including the selector 21. The argument order and the selector must stay the same, because the task probably switches on that id the way this class switches on `kind`. A test should check that the kind that draws the layer still registers an observer callback that paints with the same coordinator, canvas and layer. It should also check that `F_2` is still cleared in that branch and set to true in the else branch.